The analytics service and its model classes use names that hide what the data means. An attribute's session id is kept in a field called "category", and its database row id in one called "sequence". An event's timestamp is also called "sequence", and its duration is called "value". Inside the service, bundles are named "b" and "bAtt". Anyone reading the install/update logic or the attribute insert has to work out what each field really holds. The names should say what is stored: timestamp, duration, row id, session id. Behaviour, intent extras and database columns must stay exactly as they are.

Right now the service does the right things under the wrong names. For an install it builds an EditorEvent and sets `sequence` to `firstInstallTime`. For an update it builds an ActionEvent and sets `sequence` to `lastUpdateTime`. So `sequence` on an event is clearly a wall-clock time. `insertAttribute` writes `attribute.category` into the "sessionId" column. The upload path adds `attribute.sequence` to `attributeIds`, which makes that field a row id. The two message paths work the same way. The intent branches each build a `Bundle b`. `handleMessage` reads from `b` in case 1, and from `bAtt` with `sessionIdAtt` in case 2. Nothing is broken; the names just don't say what the values are.

The cause sits in the model classes, not the service. Attribute declares `sequence` and `category`, and AnalyticsEvent declares `sequence` and `value`. Everything downstream inherits those names. I'll rename the fields themselves: event `sequence` becomes `timestamp` and `value` becomes `duration`. Attribute `sequence` becomes `id` and `category` becomes `sessionId`. The Attribute constructor parameter gets the same name as the field. I considered keeping the fields and adding comments or accessor methods instead. But these are public fields assigned directly all over the place, so a comment would not help at the assignment sites. Accessors would leave two names for one value.

What must not move is everything that crosses a process or storage boundary. The intent extras "event_id", "data", "timeStamp", "duration", "attribute_name", "attribute_type" and "attribute_value" keep their keys. The action strings keep theirs, and so do the ContentValues column names like "sessionId". Only Java identifiers change, so the bundle keys and the DB schema are untouched. In the service I'll rename the locals too, for the same reason: `data` in the intent branches, and `eventExtras`, `attributeExtras` and `attributeSessionId` in `handleMessage`. That way the two cases read alike.

Edge cases are about preserving sentinels. An event timestamp starts at -1, and `logEvent` falls back to `System.currentTimeMillis()` when it is still -1. That check has to follow the rename to `timestamp` unchanged. Duration defaults to -1 on the event and is sent as the "duration" extra. The intent branch reads it with a -1 default; the handler's `getLong("duration")` has no default. I'm only renaming around that, not changing it. `logTimedEvent` still writes into the caller's event object. Its parameter `Duration` becomes `duration`, which at least stops looking like a type.

Other places have to change together or nothing compiles. The Attribute and AnalyticsEvent declarations change, and so does AnalyticsDatabase, where the cursor fills `id` and `sessionId` from columns 0 and 1. PAanalytics has to use `timestamp` and `duration` in `logEvent` and `logTimedEvent`. While in there I'll tidy `user_id` to `userId` in `setUserId` and the `str`/`obj` parameters of `addParam` and the constructor. Since the fields are public, app code outside the library that sets `event.sequence` or `event.value` will break. That probably needs a look and a note to callers.

A test should pin down that behaviour is identical. An event with no explicit timestamp should go out with a current-time "timeStamp" extra. One with `timestamp` set should carry exactly that value, and `logTimedEvent` should put its duration into the "duration" extra. An attribute built with a session id should land in the "sessionId" column. Attributes read back from the database should report the cursor's first column as their `id`, and that id should end up in the uploaded `attributeIds`.